GameCanvas is wordier than it needs to be. It spreads related static fields over many declarations, uses a four-case switch for arrow-key directions, and carries comments that mostly repeat the code. Being a small mobile game, the code should stay compact, as the other screens and loaders are now being tightened too. Make it shorter while keeping its behaviour: the same numpad directions for arrows and digits, messages dismissed only by the soft and fire keys, and the same price text.

Right now GameCanvas declares menuX, screenWidth, screenHeight, pointerX and pointerY one per line, and keyDown and keyUp separately. direction() maps key codes -1, -2, -3 and -4 to 2, 8, 4 and 6 through a switch, passes digits through as themselves, and returns 0 for anything else. In keyPressed, a showing message is cleared only on -5, -6 or -7. The behaviour is fine. The class is simply longer than it has to be, and the doc comments on direction() and formatPrice() say little that the names and code do not.

I will merge the int declarations into one statement and the two boolean arrays into another. In direction() I will replace the switch with a range check, keyCode < 0 && keyCode >= -4, that indexes "2846" at -1 - keyCode. That maps -1 to 2, -2 to 8, -3 to 4 and -4 to 6. The bounds matter, because 0 and -5 must not reach charAt and must still fall through to the digit branch, where they give 0. The message branch becomes one conditional assignment that keeps message when the key is not one of the three, so nothing else changes there. The redundant comments go.

I also plan to stop filling screenWidth and screenHeight from getWidth() and getHeight() in the constructor, just after setFullScreenMode(true). Before I do, I must confirm that these fields are set somewhere else. Probably that happens on size change or on the first paint. The house test compares Camera.x against 92 - screenWidth / 2, so they must hold the real size before anything draws. A test should pin down direction() for each arrow code, for the boundary codes 0 and -5, and for the digits, and it should check that only -5, -6 and -7 clear a message.